Opening the reply flow for a comment in the topic details screen crashes when the comment has no user attached. Other click paths in the same screen already handle a missing user. This path should do the same: open the reply screen without the commenter's avatar and nickname rather than crashing.

In TopicDetailsActivity, this handler builds a Bundle for replying to a comment. It passes the topic id, the target reply id, the creation time, the content and targetId. It also calls item.getUser().getAvatar() and item.getUser().getNickname() without checking for null, so a comment with no user throws before anything is launched. The existing comment here already points out that onItemChildClick guards against a null user and this handler does not. That is the cause of the crash.

I will wrap only the two user-derived puts (USER_HEAD_URL and USER_NAME_KEY) in a null check on item.getUser(). The rest of the bundle stays unconditional, because those values don't depend on the user. I'm leaving the keys out instead of putting empty strings. That matches the handling in onItemChildClick and lets the receiver treat a missing key as "no user". The receiving screen probably reads these extras and should be checked to confirm it handles an absent avatar or name. A test should open the reply flow on a comment whose user is null and confirm there is no crash, that the two user keys are missing, and that the other extras are still present.